When an EPU XML file is loaded, items that point to other items by id (floor constructions, ventilation locations, supply and exhaust grates, supply and exhaust transfer openings) should be linked to the objects they name. Today these references do not connect reliably: looking up a loaded object by its id string probably finds nothing, so the relationships in a saved project are lost or broken after reopening it. Loading should register each of these objects under its plain id text, so that later references in the same file resolve to the right form.

In the loader, each read routine for a floor, a ventilation location, a supply grate, a supply transfer opening, an exhaust grate and an exhaust transfer opening builds its form, hands it to the matching API with controlData, and then stores it in objectsById keyed by the element's "id". The key is the result of getAttribute("id") on the element. With the element API these routines use, getAttribute returns the attribute node itself, not its text. So the map probably ends up keyed by attribute objects, and any later lookup that uses the id string from a reference element cannot match.

The fix I want is to key the map by the attribute's string value, which getAttributeValue("id") gives directly. I prefer this over calling getAttribute("id").getValue(), because that throws a NullPointerException if an element has no id, whereas getAttributeValue returns null in that case. A null key still deserves thought: if objectsById is a HashMap it accepts one null key, so several id-less elements would overwrite each other, but nothing should refer to them by id anyway, so I leave that as is. I am not changing the map's declared type here; if it is declared with a string key the new calls fit it, and if it is looser, the string keys now line up with how lookups are probably done, which I still need to confirm at the lookup sites.

All six registration points use the same pattern, so every one of them changes together; fixing only some would leave certain kinds of references broken while others work, which would be confusing. Nothing else in these routines changes: the name, surface, section, pressure and other fields are still read through getString, getDouble, getBoolean and getOptionId as before. I should still check the rest of the loader, and the lookup code that reads objectsById, for any other place that uses getAttribute where a string is expected.

A test should load a small XML document containing one of each of these six element kinds with distinct ids, plus elements that refer to them, and assert that each reference resolves to the same form instance that was created for the target id. It should also check that an element without an id loads without an exception.